The toolbar edit binding overrides its base with one-letter methods (`i`, `o`, `q`, `v`, `y`). These names are unclear and do not follow the usual data-binding lifecycle that callers expect. The binding should expose the standard names and field-change signature. It should also answer a variable-set request by saying it has no variables, so it behaves like the other bindings being brought in line.

Today the binding keeps a `mDirtyFlags` field. `i()` clears it. `o()` reports whether it is non-zero. `q()` sets it to 1 and then calls `y()` to schedule a rebind. `v(localFieldId, fieldId, object)` always returns false. Bit 0x1 only marks a pending first bind and updates no view. I want these to be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` in place of `y`. The field-change method should take `(localFieldId, object, fieldId)`, with the Object in the middle.

The base class and the sibling bindings (`EmptyBinding`, `PlaceholderBinding`, `DiscountedPriceBinding` and others) probably need the same renames in step, or the `@Override` annotations break. I'll check the base declarations. I'm adding a `setVariable` override that returns false, because nothing here has a BR id. The flag logic and locking stay unchanged, and `idMap` keeps its entries. A test should check three things. First, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Second, `onFieldChange` returns false. Third, `setVariable` returns false for any id.